In the legal-person information screens, the names are vague or don't match across files, which makes the code hard to follow. In the fragment, the method that prefills the form from the storefront application data is called loadData, which suggests a network load rather than filling from data already passed in. Date-splitting arrays are named strArr. The related activity still uses names like storeBean, cardtypeList and selectbean where the fragment uses clearer ones. I want consistent, descriptive names so the two paths read alike. Behaviour must stay exactly the same.

In the fragment, onCreateView-style setup checks authDetail. If it is present, it calls fillFromAuthDetail. Otherwise it calls loadData. But loadData fetches nothing. It only copies fields from storefrontApplyData, which comes from the intent, into the views and disables each prefilled field. A reader expecting a request is misled. The related activity already calls its equivalent fillFromStoreStatus, so I rename the fragment method to match. Then the "fill from auth detail" and "fill from store status" branches read as a pair. I rename the call site in the same edit. The method is private, so nothing outside the class should call it. I would still search for the name to be sure.

The two places that split an expiry date on "-" and rebuild the first three parts both use strArr. I rename it to dateParts and keep the logic as it is. That includes the existing assumption, noted in the comment, that at least three parts exist once the string contains a dash. I also tighten the getData javadoc so "Type 1" clearly refers to validityType, since selectedCardType is a separate concept in the same method.

The other files get the same treatment. In the activity, storeBean, cardtypeList, cardtypeNameArr and selectbean become storefrontApplyData, cardTypeEnums, cardTypeNames and selectedCardType, matching the fragment. I rename the hint-path strings and the temp labels in the merchant qualification code too. Every reference has to move with its field. That includes the watcher in the activity that checks the selected card type value against 1, and any comment that names the old identifier. Since these are pure renames, the test is that behaviour is unchanged. Prefilling with storefrontApplyData and with authDetail should produce the same views and disabled states, and dates like "2030-01-05-x" should still display as "2030-01-05". A compile pass should catch any reference I missed.